The transfer record detail screen builds its card through opaque names like `a_2` and `.a(adapter)`, which hide what the code does and make it hard to read or maintain. It should use the material list library's readable provider and adapter-setting names instead, with the card's behaviour unchanged.

`TransferRecordDetaiActivity` builds a `KeyValueAdapter` over `itemMapList` with `R.layout.card_common_item`. It then builds a `Card.Builder` with a provider of type `a_2` from `com.dexafree.materialList.card.g`, sets the layout `card_common_fortune_list_no_dividing_line` and hands over the adapter through `.a(adapter)`. The names are unclear and say nothing about intent. Other screens, such as `AccoutDetailFragment` and the custom cards that extend the provider base, are moving to `ListCardProvider`, `setAdapter` and `CardProvider`/`render`. This screen should use the same vocabulary so the project stays consistent.

The fix is to import `ListCardProvider` from `card.provider` and call `setAdapter`. The builder chain, the layout, `endConfig().build()` and the row order stay exactly as they are. I could leave a type alias for the old name, but that keeps the unclear name in use, so I won't. A quick check that the detail card still lists its rows in insertion order should be enough.